The response-handling code names its parsed result-info object `paramResultInfo`, even though it is a local variable and not a parameter. The misleading prefix makes the code harder to read. It should get a plain name, consistent with the other threads and providers, and behaviour must stay exactly the same.

The thread parses the server response and reads its "resultInfo" member into a local. It treats the call as successful only when that local is non-null and its errMsg equals "성공" exactly. In that case it maps the whole response onto StudioAgree. The local is called `paramResultInfo`, and the "param" prefix wrongly suggests a parameter. I am renaming it to `resultInfo`, the same name the sibling CheckFirstCouponThread gets and matching BaseProvider's parameter cleanup.

Naming the variable after its class, `resultInfo`, is deliberate. The class literal `resultInfo.class` in the initializer is still read as a type. `resultInfo.errMsg` resolves to the variable, because Java gives a variable precedence over a type with the same simple name, so the logic does not change. A test should pin down three cases: a successful message, a null resultInfo, and a non-matching errMsg, each producing the same result as before.